The test user's id in the fake server data, "u-1001", no longer matches the id the suite now signs in with. Loyalty, bag, list, address and order lookups keyed by that id miss the user's data. Tests should use the same plain id, "1001", everywhere so they check the right records.

InviteFriendJobTest reads the signed-in member's loyalty record with AppHost.server().store().loyalty.get("u-1001"), both in the valid-invite test and in the not-an-email test. The id the tests sign in with is moving to the plain "1001": CheckoutJobsTest sets that user id and creates the session with it, and the bag, wishlist and address helpers use it too. Once the server keys the test user's data by "1001", a lookup by "u-1001" probably returns null or a different record. The invite assertion could then fail or throw, and the negative check could pass without testing anything.

Rather than add a mapping or alias on the server side, I change the key string in both places to "1001" so it matches the sign-in id. Other tests that use cartOf, newBag, bagsOf, addresses and order.userId need the same switch. The seeded fixture data probably needs a look too. The tests should pin down that the invite lands on member "1001" and that an invalid email is never recorded for that same member.